The project is moving away from the Hilt Gradle plugin's bytecode rewriting, and CommissionActivity no longer builds without it: Hilt cannot tell which base activity the generated Hilt_CommissionActivity should extend. It should compile, inject as before, and keep its usual base-activity behaviour.

CommissionActivity already extends the generated Hilt_CommissionActivity but carries a bare @AndroidEntryPoint. That short form normally goes with a plain base-class superclass and lets the Gradle plugin swap in the Hilt_ class. Without that transform, the annotation processor has to be told the real superclass in the annotation's value. Otherwise it cannot generate Hilt_CommissionActivity correctly, and the activity loses its base class. The sibling commission screens are being pointed at BaseActivityForLife, so I'll use that here too, keeping the whole commission flow on one base. Those siblings import it under an alias so their old name still reads; this file never names a base directly, so a plain import of BaseActivityForLife is enough.

I still need to check that the members this activity relies on, such as lifecycle hooks and helper methods, really live in BaseActivityForLife. Other activities and fragments need the same explicit base in their annotation. The check is that the module compiles with no Gradle-plugin transform and that CommissionActivity still gets its injected dependencies when opened.